Remove the dead local variables in the name and description setters of CCRefrigerador and the sibling installation classes. Each loop fetches a CCCadena from every entry and never uses it. It clutters the code, draws unused-variable warnings and implies that the value matters.

In CCRefrigerador, the loop that sets names and the loop that sets descriptions each assign nombre[i].getCCCadenaMulti() or descripcion[i].getCCCadenaMulti() to a local (cadena, _cadena) that nothing reads. The next line passes the whole element to addNombre or addDescripcion, and the comments say those overloads take a CCCadenaMulti and keep the language. The local is leftover clutter. I am deleting it, not putting it to use, because routing through the extracted CCCadena would probably drop the language the comments promise to keep. The same leftover appears in CCFiltro, CCLampara, CCTuberia, CCSalida and the other sibling classes, so I clean them all together.

The one thing to check is that getCCCadenaMulti has no side effect someone relied on. It reads as a plain getter, but I still need to confirm that. A test should set several names and descriptions in different languages and assert that each is stored with its text and language intact, matching the behaviour before the cleanup.